The crop fragment has public static accessors for its private state: getIndex, getImageView, getCropView, getFinalRotation and getSessionRotation. Each takes the fragment as an argument. The nested background task and the anonymous callbacks call them instead of reading the fields directly. This widens the fragment's public surface for no reason, makes the rotation and reload code harder to read, and invites outside callers to depend on internals. I want the callbacks and the nested task to read the fragment's state directly, with the same behaviour as today. The static accessors should no longer be part of the fragment's API.

Right now the fragment exposes five public static methods. Each returns one private field from an explicit XwScannerCropFragment reference. Their comment says they exist so the nested task and the anonymous callbacks can read private state. Inside the layout listener, the Picasso load passes XwScannerCropFragment.this into getFinalRotation, getSessionRotation and getImageView. The Picasso success callback does the same for getImageView, getCropView and the two rotations. The nested task, which holds the fragment through fragmentRef, calls getIndex(fragment), getImageView(fragment), XwScannerCropFragment.getCropView(fragment) and getFinalRotation(fragment).

None of this indirection is needed. Anonymous inner classes can read the enclosing instance's private fields directly. A static nested class declared inside the fragment can read private fields through an instance reference. Because the accessors are public, they leak index, imageView, cropView and the rotation values to any caller in the project. So the plan is to delete the five accessors and their comment, and replace each call site with a plain field access. In the anonymous callbacks I use the bare names: finalRotation, sessionRotation, imageView, cropView. In the nested task I use fragment.index, fragment.imageView, fragment.cropView and fragment.finalRotation. One other choice would be to make the accessors private, or turn them into ordinary instance getters. That still leaves dead boilerplate, so removing them is cleaner. I leave the Picasso callback target as XwScannerCropFragment.this, since it names the fragment as the Callback, not a field.

The semantics must not shift. The accessors simply returned the fields, so direct reads see the same values at the same moments. In the task, the null check on fragmentRef.get() stays where it is, and so does the early return when the drawable is null. With no drawable, newPoints stays null and setContourPoints is skipped, as before. The success callback's guard on imageView.getDrawable() == null also stays. The task still reaches delegate and getDelegate() through the fragment reference unchanged. Where the task reads fragment.finalRotation in the later step, it must still be inside the block that already has a non-null fragment. I need to check that it is.

Because the accessors were public, I have to search the whole project for other callers of XwScannerCropFragment.getIndex, getImageView, getCropView, getFinalRotation and getSessionRotation. Any such caller breaks at compile time once the methods go. If one turns up, it probably needs its own way to get that state, not a restored static. The stacked action button widget has the same pattern, with getHostContext, getDirection, getMainButton, getButtons, getClickListener and getLabelLayoutId, and it is being inlined in the same way. Other widgets may also need a look for the same style.

One more thing to check is whether any build-time tooling or keep rules name these accessors. If so, those entries should be removed as well.

Tests should pin behaviour, not structure. After a rotation, the image should reload with the width and height swapped whenever finalRotation % 180 != 0, and rotatePoints should get the current finalRotation and sessionRotation. The crop task should store contour points with the fragment's finalRotation. When the image view has no drawable, the task should leave the page untouched. A compile check is enough to show the static accessors are gone.